Three problems in the feed service need fixing and pinning down with tests. After a refresh finishes, the service still reports that channel as the one refreshing in the background. Adding a feed by an address with no scheme whose host begins with "feed" crashes instead of being attempted and failing normally. When a password-protected feed redirects elsewhere, the username and password follow the redirect to whatever host or port it names. Credentials should only ever go to the host and port the user typed, and the refresh state should stay accurate.

The existing tests drive everything through a `refresh(channelId)` helper. It calls `mService.startRefreshChannel`, then polls `mResults` for up to 20 seconds at a time until the result for that task id arrives. That loop is useful beyond refreshing, because adding a channel by URL also returns a task id and reports through the same queue. So I'll split it: `refresh` will just pass the id from `startRefreshChannel` to a new `result(taskId)` helper that holds the polling loop. Then an add-by-URL call can be awaited the same way without copying the loop.

The first gap is stale background-refresh state. After `refresh(rss)` returns `ResultWrapper.SUCCESS`, `getBackRefreshingChannelId` probably still returns the channel just finished. The fix is likely in the service's completion path, which needs to reset the tracked id, but I still need to check where that id is stored and cleared. The test should assert -1 immediately after a successful refresh, since that is the value meaning "nothing refreshing". A parallel check in the wrapper's news service test asserts -1 after a stopped refresh, so both the finish and cancel paths need clearing.

The second gap is how a scheme-less address is normalised. My guess is that the code looks for a "feed" prefix to spot feed:// style addresses and then slices the string on that assumption. A bare host like "feeds.invalid/rss.xml" also starts with "feed", so the slice goes wrong and it throws. The fix belongs in that prefix check: it should match the actual scheme form, not any address that happens to start with those letters. In the test I only assert that the result is not `SUCCESS`. The host cannot resolve, so the exact error code does not matter. What matters is that a result arrives at all, rather than the task dying and the poll timing out.

The third gap matters most. `Authentication.getAuthedEntity` probably lets the HTTP client follow redirects with credentials attached to every request, so a redirect hands the password to another origin. One option is to disable redirects entirely, but then feeds that moved legitimately would stop working. The better option is to scope the credentials to the original request's host and port, so any redirect target gets no password. Port has to be part of that comparison, because the test uses two servers on 127.0.0.1 that differ only by port.

For the test I'll start a small `HttpServer` on an ephemeral port. It answers every request with a 302 whose Location is the test server's password-protected `private/rss.xml`. I'll first confirm that "ann"/"secret" sent directly to the protected feed returns a non-null entity, so the credentials themselves are valid. Calling through the redirecting server must then raise `AuthenticationException`, because the protected feed received no password. A normal return fails with a clear message. The redirecting server is stopped in a finally block so its port is released. The test also needs imports for `fail`, `HttpServer`, `InetSocketAddress`, `Authentication` and `AuthenticationException`.